The fields on SelectionModeController have misleading names, and this makes the selection-mode code in the safe album page hard to follow. The field called recoverTask is not a recover task. It holds the page whose title bar must be restored. The actual pending recover operation sits in recoverTask2. The button called reverseButton is the title-bar home button. Anyone reading the pause handling or the selection-mode enter and exit code has to decode these names first. Please give these fields names that describe what they hold, with no change in behavior.

SelectionModeController exposes several public fields, and the album page reaches into them directly. When the page enters selection mode, it stores itself in recoverTask so that leaving the mode can call setupActionBar on it. It also wires up the home ImageButton, which is stored as reverseButton. The in-flight recover operation is a PluginListener created for the safe_action_recover menu item, and it lives in recoverTask2. On pause, the page calls onComplete on recoverTask2 and clears it. None of this is wrong. The names simply point the reader at the wrong thing. There is also a real "select reverse" view, freya_title_select_reverse, stored in selectAllText, and it sits right next to reverseButton, which makes the confusion worse.

My plan is a pure rename. The PluginListener field takes the name recoverTask, the AbstractPage field becomes page, and the button becomes homeButton. The button is looked up from freya_title_home, so homeButton matches its resource id. I considered leaving recoverTask as it is and only renaming recoverTask2. That would leave a field named recoverTask holding a page, which is the main source of confusion. Reusing the name for the actual task keeps the comment on pause ("An unfinished recover task…") accurate.

Because recoverTask changes type from AbstractPage to PluginListener, a missed usage that calls a page method on it will fail to compile, but a missed null check or null assignment would still compile and misbehave silently. That is only partly reassuring. I still need to check other callers of these public fields outside this page and the controller. Behavior must stay identical. Pause still completes and nulls the task. Exit still restores the title bar and nulls page before clearing the listeners. A test should confirm that entering and leaving selection mode restores the normal action bar and detaches the click listeners, and that pausing during a recover completes the task and clears it.